The UI tests fire taps by calling performClick on views directly, which probably does not behave like a real user tap as the app's older click handling (such as its double-tap guard) sees it. Every test tap should go through one shared path that behaves like a real tap.

In this search test, the home screen's "+" button, btn_add on the HomeFragment view from Screens.page, is pressed with a bare performClick. The test then waits for AddDeviceEntranceActivity through awaitNext. The same bare call appears in the login, register, language, store, help and bind-router tests, and in Screens itself. Other taps in this test already go through HomeSession.click(entrance, id). That helper takes an activity and an id, though, so it does not fit a view dug out of a fragment or a RecyclerView row.

I'll add one view-based click helper in the old router package and route every raw performClick through it. It probably lives there because it needs the legacy scheduling and click-guard machinery, which still needs a check. I'll change all the callers together so no test keeps the old path. The bind-router test notes that the double-tap guard counts the tap that opened the screen, so the helper must not add or swallow taps. A test here should pin down that tapping "+" still opens the entrance screen, which awaitNext already checks.